Join gives wrong results in two cases. An inner join can miss a real match when most subsearch rows lack the join field. Numeric keys of different sizes, such as a small id next to a large one, are treated as equal, so unrelated rows get joined. Joins should find every true match and compare numbers by their value.

The binary search over the sorted subsearch rows, bSearch, only moves to the lower half when the middle row has the join field and compares greater than the key. A row with no key sorts after all the others, but when the search lands on one it does not go left, so a matching run that lies before it is never reached. I am changing the condition so that a missing key, as well as a greater value, sends the search to start..mid-1. The run can only lie before such a row. compareWith orders only values of the same wrapper type. An Integer against a Long returns 0, so 5 and 5000000000 count as equal, both in the sort and in the match.

I am adding a fallback for any two Numbers. It goes through BigDecimal built from toString, which is exact for mixed sizes and avoids the precision loss of doubles. Pairs that are not both numbers, such as a String against a number, still compare as 0, and the javadoc must say so. The tests need to pin down two things. The first is an inner join whose subsearch is mostly rows without team, where exactly the owner row should come back. The second is ids 5 and 5000000000 with maxmatch:2, where the only output should be the blue match.